In the order square list, the grab-order button sometimes shows the wrong text and colour. When an order has no bid records, or no local user is available, the button keeps whatever state its recycled row last had. Such rows should show the normal "抢单" open state.

In the adapter binding for OrderSquareActivity, the branch that sets roundTextView only runs when item.bidRecord is non-null and userInfoFromLocal is non-null. Inside it, the code loops over the bid records to see whether this user has already bid, then sets either the grabbed look or "抢单" with #716DF5. When either value is null, nothing is written. Because list holders are recycled, the button keeps the last row's text and background, for example a stale "already grabbed" label on a fresh order. The comment in that spot even describes this behaviour.

The simplest fix is an else branch that writes the same "抢单" text and #716DF5 background as the not-yet-bid path. That way every path through this bind sets both properties. I'll also update the comment to say the open state is shown. A test should bind a holder first with an order this user has already bid on. It should then rebind that holder with an order that has a null bidRecord, or do so with no local user, and assert the button reads "抢单" with the open colour.